The answer-a-question dialog cannot send a full answer today. It shows the question and can load a cropped image, but it does not keep the game, participant, activity response, post and play group ids its callers pass in. It also does not keep the device id, the loaded bitmap, a video path, or links to media already attached to the answer. Posting an answer with text, image or video, and opening existing media from its icon, should work from this dialog with the right ids attached. The helper it uses for preferences has also moved to a new package.

Right now `newInstance` takes five strings and a callback and stores them as `initialText`, `tag`, `callback` and similar fields. The comment upload on click 26 of `ClickDispatcher2` and the media icon on `ClickHandler` 24 need values that nothing keeps under a usable name. When a cropped image is picked, Glide loads it and an anonymous `RequestListener` passes the bitmap to `MainThreadTask` 9 on the UI thread. Because that listener is anonymous, `this` inside it is the listener itself. `MainThreadTask` has no typed way back to the fragment, so the bitmap cannot be stored where the upload can find it.

The callers pass the game id, participant id, activity game response id, post id and play group id in that order, under the unclear parameter names `t`, `s`, `h`, `text` and `tag`. I'll add named fields and copy each argument into its own field. I'll keep the existing assignments, because other code probably still reads `initialText`, `tag` and `callback`. The same callback also goes into `resultListener`, the name the upload path will use to report a finished answer. I'll write the order into the Javadoc, since the parameter names don't explain it.

For the image, I'll replace the anonymous listener with a named static nested class, `ImageLoadCallback`, that holds the fragment in a public final field. `MainThreadTask` 9 still receives the listener and the bitmap, but it can now cast to that type, reach `fragment`, and set `imageBitmap`. The other option was to hand the fragment straight to `MainThreadTask` in place of the listener. I'd rather not change what that task's first argument means, and a named class also drops the redundant `Bitmap` cast. The behaviour stays the same: success returns true after posting to the UI thread, and failure returns false, so `imagePath` keeps the new path. `onResourceReady` still calls `requireActivity()`, so a load that finishes after the dialog is detached would throw. That was true before, and it needs a look.

I'll read the device id from `Settings.Secure.ANDROID_ID` in the same setup method that builds the activity-scoped `ActivityResultViewModel`, where `requireContext()` is available. I'll default `videoPath`, `imageUrl` and `videoUrl` to empty strings, not null. The repository's `uploadPost` chooses between a JSON post and a multipart video upload with `TextUtils.isEmpty(videoPath)`, and the icon handler can test for emptiness without null checks. `imageBitmap` and `outputPath` stay null until something sets them. I'll also add `DEFAULT_INDEX = 0` next to `DEFAULT_VALUE`, matching the constant the dashboard activity declares.

Other pieces have to move along with this. The import changes from `app.prefs.PreferenceHelper` to `preferences.PreferenceHelper`, which the repositories and `DashboardActivity` now use. `MainThreadTask` case 9 has to expect an `ImageLoadCallback` as its first argument. `ClickDispatcher2` 26 and `ClickHandler` 24 need to read the new fields. Any caller of `newInstance` should be checked to confirm it really passes the ids in the documented order.

A test should check that `newInstance` puts each positional argument into the matching id field, and that `callback` and `resultListener` are the same object. It should confirm that `deviceId` is filled once the fragment is created. On a successful load, the posted `MainThreadTask` should carry an `ImageLoadCallback` whose `fragment` is this dialog, and `onResourceReady` should return true. On a failed load, `onLoadFailed` should return false and `imagePath` should be left as it was. A fresh instance should have empty, not null, `videoPath`, `imageUrl` and `videoUrl`.